The red packet list presenters build their refresh request with types and operators named g_2, b_2, h and N. These names say nothing about what the code does, so the refresh flow is hard to read and review. Rewrite the female presenter's refresh in the standard RxJava vocabulary, matching the other list presenters, with no change in behavior.

Today the refresh in RedPacketFemalePresenter requests the "all" list at offset 0. It attaches a callback through `.h(new b_2<...>)` that drops a null response and otherwise passes `response.getData()` to `onResult`. It then ends the chain with `.N(new DefaultSubscriber(...))` and stores the resulting `g_2` in `subscriptions`. From how they are used, these are probably the RxJava side-effect hook, the terminal subscribe, a subscription handle and a one-argument action. Their names give none of that away, so the file needs `rx.Subscription` and `rx.functions.Action1` in place of the `aq` and `dq` imports, and `doOnNext` and `subscribe` in place of `h` and `N`. The male, follow, nearby and vulgar presenters get the same treatment, so the vocabulary stays consistent across the list presenters.

Behavior must not change. The PatchProxy guard inside `call` stays, with its constant 21305. The null-response early return still keeps the current items, and the DefaultSubscriber tag string stays exactly as it is. `subscriptions.a` is a separate composite whose method name I am not touching here. That only works if `getRedPacketList` really returns an `rx.Observable` with these methods, which I still need to confirm. A test should check that a non-null response reaches `onResult` and that a null one does not, and that the subscription is added to `subscriptions`.